When several pictures are downloaded with a given name, every one is saved to the same file name (for example a.jpg), so each download overwrites the previous one and only the last picture survives. Each picture in a multi-picture download should get its own file name, so that all of them are kept.

Right now `run` loops over `picList` and calls `downImage` for each URL. When the file name is built, a non-empty `mName` always yields `mName + ".jpg"`, and only a null or empty name falls back to the current millisecond time. With a name and more than one URL, every iteration writes the same path. The loop index isn't visible where the name is built. Rather than change the `downImage` signature, I'll keep the index in a field, `mIndex`, set just before each `downImage` call. The downloads run one after another in the loop, so a field is enough.

When the list holds more than one picture, the name becomes `mName`, an underscore, and the 1-based position, such as a_1.jpg and a_2.jpg. A single picture keeps plain a.jpg, so existing single-image callers see no change. I'll guard against a null `picList` in the size check. The timestamp branch stays as it is. A test should check both the single-picture and the multi-picture names.